The form-handling screens for teachers, schools and employees store their inputs in placeholder locals such as op1…op10 or s1…s11, and use lambda parameters like datePicker12 or i, i1, i2. With these names it is hard to check that each value lands in the right column or setter. That matters because insertTeacher and the update methods rely on positional argument order, with the designation second. The code should say what each value is, the name, designation, birth date, mobile and so on, so the order can be checked at a glance. Behaviour must not change.

In the teacher save handler, the click listener reads each field into a local named op1 through op10. The name is op1 and must not be empty. The designation is op2 and comes from the spinner, and the date, mobile, email, PAN, village, post, district and pin follow. Each local is passed to a setter on teacherDetails and then, positionally, to myDatabaseHelper.insertTeacher. There is already a comment warning that the argument order must match the column order and that the designation comes second. It has to name op2 for that to make sense, which shows how little the names say on their own. The date dialog's listener calls its first parameter datePicker12, a name whose meaning is unclear.

The problem is readability, not behaviour. With numbered names, a swapped pair like op3 and op4 in the insert call looks as plausible as the right order, and a reviewer has to count back to find which field each number was. Naming every local after its field (name, designation, birthDate, mobile, email, pan, village, post, district, pin) makes the setter calls and the insert call check themselves: setTechMobile(mobile) reads correctly and setTechMobile(email) would not. I keep the locals instead of inlining the getText calls into the insert call. The empty-name check needs the value first, and the values are used twice, once for the setters and once for the insert. I keep the order of the insertTeacher arguments exactly as it is, and I reword the comment so it still warns about column order without pointing at op2.

For the lambda, I rename datePicker12 to datePicker. I need to confirm this compiles. A lambda parameter cannot shadow a local variable in the enclosing method, but it may shadow a field. datePicker is read as datePicker.getYear() just before the dialog is built, so it is probably a field, as in the sibling update screens where it is assigned rather than declared. I'll check that it is not a local here. The body ignores that parameter anyway.

The same renames belong in the other screens that use the pattern. In UpdateTeacherActivity, s1 to s11 become id through pin, and the Javadoc that says s1 to s11 follow cursor columns 0 to 10 must be updated. In UpdateSchoolActivity, s1 to s7 become id, dise, schoolName, district, town, circle and state. SchoolActivity's op1 to op6 get the same treatment. In UpdateEmpolyeeActivity, the misnamed teacherDetails field becomes employeeDetails, the result flag s becomes checkUpdateData, and d, m, y and i, i1, i2 get the day, month and year names. Comments that cite the old names must change with them.

Nothing observable should change. A test that records the arguments passed to insertTeacher with a known set of inputs should get the same positional order as before. The empty-name path should still set the error and skip the insert. A picked date should still be written as day, unpadded month+1, then year.